Requests with no body currently end up with no signature. Computing the HMAC over url plus data hits a null-pointer exception that gets swallowed, so such requests go out unsigned. Bodyless requests should be signed too, with a missing body treated as an empty one.

Right now the signing method in TBOpalJsonObjectRequest builds a HmacSHA256 over url followed by data, and it forces data non-null with `data!!`. When a request has no body, that throws a NullPointerException. The comment says the last catch block turns it into a null signature. So every bodyless request, probably GETs among them, carries no signature at all. The existing comment even documents this as intended, so I need to rewrite it as well.

The fix I want is to treat a null body as an empty string via `data.orEmpty()`. The signed input then becomes just the url. I am choosing this over an explicit null check with an early return because an early return would keep the unsigned outcome. Leaning on the catch-all as control flow for an expected case also hides real errors.

Whoever verifies the signature probably has to expect url plus an empty body for these requests. That still needs a look. The NoSuchAlgorithmException and InvalidKeyException handling stays as it is. A test should check that a null body produces a non-null signature. It should also check that this signature equals the one for an empty-string body.